The CLOB writer and the generic LOB writer keep two near-identical copies of the parameter-writing loop. The CLOB copy reads the value through a charset-encoding stream, while the shared one reads raw bytes. This duplication invites drift. Character LOBs should still be encoded in the column's charset, and binary LOBs should behave as before, with one loop to maintain.

Right now ClobBase overrides writeData from LobBase and repeats the whole loop. It builds a DrdaOutputStream from converter(context).charset, fills a ByteArrayOutputStream in 32767-byte chunks via value.writeStream, and passes the result to writeExternal. The only real difference from LobBase.writeData is the source of the bytes. LobBase calls value.readBytes with the running offset, and ClobBase calls writeStream through the encoding sink. Keeping two loops means a fix to one can silently miss the other.

I'll move the loop into LobBase so it always uses writeStream, and add a protected sink(DRDAContext) hook. By default the hook returns null, meaning no encoding for bytes. ClobBase then overrides only sink and returns its charset stream. I could pass a flag or charset as a parameter instead, but a hook keeps the subclass tiny and leaves writeData's signature unchanged. This approach depends on writeStream with a null sink behaving like readBytes for binary data, which I still need to confirm in CopyableData's implementations. The "first call" argument (bytes.size() == 0) must also match what readBytes' offset did before. Tests should write a BLOB and a CLOB with multibyte characters across a chunk boundary, and also an empty value. ClobBase no longer needs the ByteArrayOutputStream or DRDAParameterInfo imports.